Several names in the main game screen and its helpers say the opposite of what they hold. The preference constant named as if it meant "sound on" stores the mute flag. The hex grid's pixel width and height methods are swapped, so every caller reads them crosswise. A puzzle's piece count is called "columns". The raw puzzle file table is called drawable ids. Some views and fields (the solved star, the hint button, the sound button, the countdown value) have vague or wrong names. I want the names to match what they hold, with no change in behaviour, layout, scoring or saved preferences.

Today MainActivity stores the mute state under a constant named SPF_IS_SOUND_ON, even though its value is the string "IS_MUTE" and updateMuteIcon reads it straight into isMuted. The ImageView bound to R.id.btnStar is called infoIcon, but beyond sizing and coloring it, all the code does with it is show or hide it depending on whether the current puzzle is solved. The view bound to R.id.btnHint is spinnerIcon, although it is the hint button that TaskRunnable case 22 makes blink after 60000 ms. The view bound to R.id.btnSound is muteButton2. The countdown that ActionRunnableTwo formats as mm:ss is pauseTime. In scoring and piece counting, an empty pieces list falls back to puzzle.columns, which is really a piece count. The puzzle text files are opened through ThemeUtils.drawableIds, even though they are R.raw entries.

The worst of these is the grid size. HexGrid.getPixelWidth builds its value from tile heights, and getPixelHeight builds its value from tile widths. A comment there admits the grid is "laid on its side". Every caller compensates by assigning gridPixelWidth from getPixelHeight and the reverse: MainActivity, InstantActivity's board setup and DemoActivity's layout params all do this. The code works, but a reader has to keep the double swap in their head. A new caller that trusts the method names would get the dimensions backwards.

I'll fix this by renaming, not by changing meaning. One alternative is to keep the SPF_IS_SOUND_ON name and flip the stored boolean. That would invert what existing users have saved, so I keep the key string "IS_MUTE" exactly as it is and rename only the constant. For HexGrid I swap the two method names so each returns the dimension it claims. Then I swap every call site in the same step. The net value landing in gridPixelWidth, boardPixelWidth and lp.width stays the same formula as before, so cellSize, pieceSize and the margins do not move. The "crosswise" comments in HexGrid and InstantActivity then describe something that no longer exists, so they go.

The edge cases are all about doing the swap on both sides. If HexGrid changes but any caller is missed, that caller silently gets transposed dimensions. On a non-square grid this would misplace the board rather than crash. I need to search the whole project for getPixelWidth and getPixelHeight, not just the three activities I know about. The same goes for the pieceCount rename: TaskRunnable uses it to order hints as originX times columns plus originY, so it has to follow. The field declaration in the puzzle level class also needs to change, probably along with wherever it is parsed.

The other files change with this. InstantActivity gets the matching renames: its star icon becomes solvedIcon, and penaltyTime becomes remainingTime. The doc comment on showDialog also needs rewording, since "pending penalty" misdescribes what that check means: time still left. TaskRunnable and ActionRunnableTwo read these fields by name and have to be updated. DemoActivity and the reader loop in MainActivity switch to the renamed puzzle file table in ThemeUtils.

A test should pin down that nothing observable moves. Toggling btnMute or btnSound still flips the same "IS_MUTE" preference, and it survives a restart with its old value. For a few grid sizes, the width and height that the activities compute are the same numbers as before. The two are not equal, so a transposition would show. Set and single-puzzle scores, n*n*10 with n taken from the piece count minus hints used, come out unchanged for a puzzle with an empty pieces list.